LoginCallback no longer fits the APIs it builds against. The listener callbacks it overrides have been renamed upstream, and the helpers it uses to find the current activity, get the analytics logger and show the follow/unfollow message are changing too. The class needs to compile and behave as before against the updated interfaces. After a follow change it should still post the state and show "追剧成功" or "取消追剧成功".

Today LoginCallback posts the followed flag to liveData. It then looks up the top activity through CrashUtils.getTopActivity(), fetches a logger from LoggerLocator.analyticsLogger(), and calls AnalyticsLogger.show on the activity's root view. It also overrides onPositive and onNegative from the TaskListener/RewardCallback side. Those names and helpers are moving elsewhere, so this class probably no longer compiles. The fix is to follow the new surface. I'll take the current activity from GnApplication.currentActivity() and the logger from AnalyticsLogger.lazyHolder.value. The message goes through AnalyticsLogger.showSnackbar with the same root view, text and the 2 argument. The overrides become onPositiveClick and onNegativeClick, and the LoggerLocator import goes away. I could keep the old wrappers, but the rest of the codebase is dropping them, and keeping them would leave two ways to do the same thing.

The behaviour should not change. With no current activity, the state is still posted and no message is shown. The consent logic in the positive handler keeps its flag semantics, and the negative handler stays a no-op. The logger local is still unused, which I leave as is. A test should check that liveData receives the flag whether or not an activity exists. It should also check that the right message text goes to showSnackbar for each value of followed. Other implementers of these listeners still need a look for the same renames.